Nearly every HttpStringCallback we create repeats the same onResponse override, which only casts the response to String and passes it to logResponse. This copy-paste is noisy and easy to forget in new callbacks. Subclasses should only need to handle logResponse.

Each anonymous HttpStringCallback in this activity, in both request methods, overrides onResponse(Object, int) just to call logResponse((String) response, id). The real work happens in the logResponse override, which calls super.logResponse and then parses the body, here into a ProjectItem in the first request. The same three-line forwarder appears in many other screens, such as SortActivity, MemberActivity and BuyActivity. So the forwarding really belongs in one place, once.

I want HttpStringCallback itself to give onResponse a default body that does this cast and call. Then I can delete every copy, and callers keep overriding only logResponse, onBefore and onError as they do now. I still need to check how the base class defines onResponse today, whether it is abstract and whether it does anything else, so that moving the forwarder there changes nothing. The cast assumes the response is a String, and that assumption stays the same. A test should show that a subclass overriding only logResponse still gets the body with the right id, and that super.logResponse still runs.